The help-request screen for transaction history no longer compiles because the multi-line details field now exposes its text through a function rather than a property. Submitting a request and enabling the submit button should keep working as before.

The fragment reads `mltvDetails.input` in two places. It uses it to override `shareYourExperience` after the request parameter is built, and in `validateAllInput`, which enables `pbtnSubmit` only when both the details text and `categoryDropDown.getInput()` are non-empty. The details widget's accessor is now a `getInput()` function, so the property syntax probably no longer resolves. The category dropdown already uses the call form. The same shift is happening across the project, with accessors like `getText()`, `getInputView()` and `getMInstance()`.

I'll switch both reads to `getInput()`. Restoring a property on the widget would go against the direction the rest of the codebase is taking, and calling the same way as the dropdown keeps this screen consistent. Behaviour should not change as long as `getInput()` returns the same string. Any other uses of `mltvDetails.input` still need a look. A test should check that submit stays disabled when either the details or the category is empty and is enabled when both are filled. It should also check that the sent request carries the typed details text.